AppRepository's public API has misspelled method names (getUpdateStatu, updateStatu) and parameter names that are unclear or copied from elsewhere (beanQl, map, appid, mobile_phone_number, body). Callers and tests have to repeat the typos. The methods should have correct, consistent names so the repository reads clearly and is easy to call.

The methods work, but their names are poor. getUpdateStatu wraps updateStatu in callApi, and updateStatu names its UpdateStatusRequest "feedbackRequest". feedback takes "beanQl". login takes "map", while requestLogin and requestSMS take "appid" and "mobile_phone_number", and requestLogin also "sms_code", for what is really a header map, a phone number and a code. I'm renaming the methods to getUpdateStatus and updateStatus. I'm also giving the parameters consistent names: request, headers, phone, code. The order of the arguments passed to api.login and api.sendSms must not change, because login puts the header map last and sendSms puts it first. Only the names are wrong, so a pure rename is enough. No wrapper or deprecation is needed.

Changing the method names breaks callers. UpdateRepository.getUpdate needs updating, and the repository test does too. Other call sites probably exist and still need to be found. The parameter renames only matter where Kotlin named arguments are used, so I should check for those as well. The existing test already covers the behaviour that must hold. It expects Success(UpdateStatus(0, null)) before any config is set, Success with status 1 and the stored JSON once the config is set, and Error once the server is stopped. It only needs to call getUpdateStatus instead.